When one of the adjustments screen's server calls fails with HTTP 500 and the error body is not JSON, or is JSON without a "message" field, the error handler throws while building the error message. The user then sees no error state at all. In every 500 path, a malformed or incomplete error body should still produce a clear error for the user. When no message can be read, the user should get the generic Spanish apology text. Well-formed bodies should keep showing the server's own message.

Today the 500 branches in AdjustmentsViewModel read the error body and feed it straight to JSONObject(body). Two of them then call getString("message"): the one that posts to collectionsMutable and the one that posts to paymentPlacesMutable. Two others keep the parsed object as responseError for later checks. One calls getString("message"). The other calls optString, and its comment says the checks after it choose between code, message and the generic text. JSONObject's constructor throws on anything that isn't a JSON object, such as an HTML error page or an empty string. getString throws when the key is missing. Either way the exception escapes the catch block, so the LiveData never receives an error value.

The smallest fix is to make parsing total. In the two branches that keep responseError, I'll fall back to an empty JSONObject() if the constructor throws. That keeps the later has("code") and optString checks working unchanged, and an empty object simply has no code and no message. Where the first of those branches reads the message, I'll use optString with the generic "¡Lo sentimos! Hubo un problema de comunicación..." text as the default. The third branch already uses optString, so it only needs the guarded parse. In the two one-line branches I'll wrap the whole parse-and-read in a try that yields the same generic text. I'm not pulling this into a shared helper for now. Each branch differs slightly in what it does next, and keeping the edits local makes them easier to check.

Edge cases: an empty body, non-JSON text, a JSON array, and an object without "message" should all end up as the generic message through sj.a.a. In the branch that checks has("code"), a body with a code but no message now sends the generic text alongside the code. Tests should feed each endpoint a 500 response with malformed, empty and message-less bodies and assert the resulting LiveData value. They should also confirm that valid bodies still carry the server's message.